The album screen's unit test imports the shop's purchase activity class only to check which activity a locked lecture opens. The test, like the album screen, should not need the shop's classes to compile. It should still confirm that tapping a locked lecture opens the program's purchase page.

Today the test clicks the second lecture, which stays locked until the album is bought. It then compares the next started activity's class name with BuyZgxtVipActivity.class.getName(). That makes the test import cn.com.alvobex.old.activity.BuyZgxtVipActivity. AlbumDetailActivity is changing so that openPurchase builds its Intent with setClassName and the fully qualified name rather than the class literal. The screen then no longer waits for the shop's classes. The test's import is now the only thing still tying the two together.

I'll drop the import and assert against the literal string "cn.com.alvobex.old.activity.BuyZgxtVipActivity". That is the same value getClassName returns for the component, so the check keeps its meaning. The name is a fixed string in two places, so a rename of the purchase activity won't be caught by the compiler. This assertion would not notice it either, since it checks against the same fixed string. The rest of the test stays as it is, including the collect click and the await on the collected text.